The tech-indicator settings page's row listeners, including the delete-item listener, don't line up with MyTechSetting and its adapter. They call helpers and fields that aren't reachable, so the page won't build. Deleting a tech row should work again, with its guard and bookkeeping kept.

The remove listener reads the item list through MyTechSetting.getTechItems and records the removed row's subtitle through getDeletedTechNames. It calls TechAdapter.getHeaderCount(parent) as if it were static, but the adapter declares it as a private instance method. It also reads parent.techSetting, which the adapter doesn't declare, and removes the row with parent.removeItem. The sibling switch, toggle and click listeners have the same problem with the old *Of/get* helper names. They probably all need to move to the access* static accessors on MyTechSetting, which I still need to confirm exist with matching signatures.

On the adapter I add a public final techSetting field bound to the enclosing MyTechSetting, and I make getHeaderCount public. That way the listener can call parent.getHeaderCount() directly and avoid a static shim. The adapter's removal entry point appears to be a(position). The name is unclear, so I need to check that it really removes the row. The guard stays exactly as it is: the item count plus the header count must be greater than 2.

A test should pin down two cases. Above that bound, a click adds the subtitle to the deleted names and removes the row. At or below the bound, a click changes nothing.